If the screen rotates (or the activity is otherwise recreated) while the coffee time dialog is waiting on a server reply, the late reply arrives after the dialog has left its screen. The callbacks still try to open the chat or show an error dialog against an activity that is gone. This can crash or open a chat the user did not ask for again. A reply landing after the dialog is detached should do nothing. Tapping the button again on the new screen should open the chat exactly once.

CoffeeTimeDialog fires network calls, and their RetrofitResponse callbacks call back into the fragment. The getCloth onSuccess path reads the product and then reuses an existing chat or starts a new one. It ends in openChat, which builds an Intent with getActivity() and starts ChatActivity. Each onFailure passes getActivity() to Utils.displayErrorDialog. None of these check whether the fragment is still attached. When the activity is recreated before the reply comes back, getActivity() is probably null for the old fragment instance. That leads to a crash, or a stale start of the chat. The fix I prefer is the smallest one: bail out early in every callback and in openChat when getActivity() is null. Cancelling the calls on detach would be the alternative, but the callback interface probably does not expose a handle for that, and the user retries from the new screen anyway. The guard sits in openChat too, not only in the callbacks, because the chat lookup may reach openChat by another async hop. Its doc comment should say that a late reply opens nothing.

The test logs in and shows the dialog in a plain AppCompatActivity under the tag "coffee". It clicks btOpenCoffeeTime, recreates the screen before the reply arrives, and settles. It asserts that no activity was started. Then it clicks again on the recreated dialog and waits until a started activity appears. This pins down that the orphaned reply stays silent and the fresh tap starts an activity.